The OkHttpEngine wrapper and the continuation classes built on it are hard to read. The wrapper's members have single-letter names (d, k, h, q) and say nothing about what they do. Requests come in through an opaque r3.d_2 holder that has to be unwrapped by hand, and the continuations keep their state in fields whose types are just as unclear. Anyone tracing a call through the Ktor OkHttp engine has to map these names back by hand. Members and field types should name what they are: Ktor's execute, executeWebSocketRequest, executeHttpRequest, the shared client prototype, HttpRequestData and GMTDate.

Right now the wrapper holds a final Ktor OkHttpEngine and forwards to it. d passes a request to execute, pulling the HttpRequestData out of an r3.d_2 holder and guarding against null. k and h reach the private executeWebSocketRequest and executeHttpRequest through the reflective call helper. q is a lazy OkHttpClient built from a default builder. The class comment already explains this mapping, which shows the names carry no meaning of their own.

I'll rename the members after what they forward to: execute, executeWebSocketRequest, executeHttpRequest, and okHttpClientPrototype for the lazy client. The request parameter becomes HttpRequestData itself. That removes the holder and the null-check unwrapping, since null is simply passed through. This matters because the continuations resume by calling with null arguments. I'm keeping the reflective call helper: the real methods are still private, so reflection is still the only way in.

Every caller has to change with it. ClientCallContinuation, ClientSendContinuation and ClientStreamContinuation resume through d, k and h; they need the new names, and their comments, which mention those letters, need updating too. Their request fields become HttpRequestData, and their response fields, which hold d4.b_2, become GMTDate. TimeoutConfigFunction reads OkHttpEngine.q and needs the new name. Other references to q, d, k, h or r3.d_2 across the project probably exist and still need a search. A test should check two things. First, each renamed method reaches the matching engine method, including the reflective lookup by name and parameter types. Second, a null-argument resume still reaches the engine rather than failing on the missing unwrap.